Call sites of the view models go through trivial getters such as getActivationResponse, getErrorMessage, getDecryptor, getLaunchIntent, getCompositeDisposable and getLoadingVisibility. These getters only hand back a field and add noise across activities, consumers, click listeners and data bindings. Callers should reach these members directly by field name, so the code reads uniformly and needs no pass-through accessors, while behaviour stays exactly the same.

In SetupSecurityActivity the onCreate path observes fingerprintViewModel.getActivationResponse() and getErrorMessage(). The activation observer calls viewModel.getDecryptor().verifyCertificate before storing the "cerBio" parameter. Each getter probably just returns a field. The same pattern runs through the fingerprint screen, the activation consumers, the click listeners that start launchIntent, PathCheckTask's compositeDisposable, and the bindings that read loadingVisibility. I will switch every caller to field access at once: activationResponse, errorMessage and decryptor here, and secureStorage, compositeDisposable, launchIntent and loadingVisibility elsewhere. The observers, their order, and the certificate check followed by the insert stay as they are. getApiService() stays a getter, since I am not touching it.

Field access only compiles from these call sites if the fields are visible to them. Making them visible and dropping the getters happens in the view model classes, which I still need to check. Nothing should change at runtime. A test should confirm that an ActivationResponse set through ActivationSuccessConsumer still reaches the observer, gets verified and is stored as "cerBio". It should also confirm that errorMessage observers still fire and the loading bindings still track loadingVisibility.